The fragment that lists the tasks I have published no longer matches the shared base-class and utility API that the rest of the app now uses. It still overrides the old retry hook on `BaseFragment`, sends its JSON requests through the old `OkGoUtil` helper, logs through an old `L` method, and shows toasts through an old `ToastUtil` method. It should use the same entry points as the other screens so the project builds from one consistent API. Loading, deleting and taking down tasks must behave exactly as they do today.

Today the fragment overrides `onRetryRequest` with an empty body. It makes three POSTs to the home list, `fb/delete` and `fb/down` endpoints. Each goes through `OkGoUtil.requestJson` with the context, URL, the fragment as tag, the params map, the params serialized to JSON, and an `HttpCallback`. It logs the list response with `L.debug` and shows "已删除" and "下架成功..." with `ToastUtil.show`. Other screens already use `OkGoUtil.postWithParamsAndTag` with the same argument order, for example the user-name update, and `L.log` for logging. So this fragment is out of step with the shared API.

I'll rename the override to `lazyLoad`, which is the hook `PromoteFragment` moves to as well. Since the body stays empty, nothing runs in it either way. I still need to check in `BaseFragment` when `lazyLoad` fires compared with the old retry hook, in case the base class now expects subclasses to start loading there. The three requests become `postWithParamsAndTag` calls with unchanged arguments, so the same map and JSON string go out. Logging becomes `L.log`, and both toasts become `ToastUtil.showNormal`. That is the plain variant, next to the success and info styles other screens use.

I could keep the old names as thin aliases inside the utilities and leave this file alone. That would leave two spellings for every call and hide which one is meant. Matching callers to the single current name is cleaner.

The callback bodies stay as they are. Delete still dismisses the dialog, resets `page` to 1 and reloads. Take-down still calls `initListeners` after success. A check should confirm that the fragment compiles against the current `BaseFragment`, `OkGoUtil`, `L` and `ToastUtil`. It should also confirm that the first page replaces the list, later pages append, a delete rebuilds from page 1, and the toast texts are unchanged.